The memory cache builder in CacheFactory is given its cleanup dispatcher through G_2.b, an opaque field whose meaning is unclear from the call site. Cleanup should instead run on the standard coroutine IO dispatcher, so readers can see where the work happens and the code no longer depends on that helper.

Right now the kind-0 branch of CacheFactory configures the builder with minimumMaxSizeBytes(10485760) and maximumMaxSizeBytes(262144000), then calls cleanupDispatcher(G_2.b). What G_2.b actually is can't be told from here. It is probably some shared dispatcher, but nothing at this site says which one. Cache cleanup is disk-bound work, and the cache directory comes from context2.getCacheDir(). The intended home for it is kotlinx.coroutines' IO dispatcher. From Java that is reached as Dispatchers.getIO(). I will swap the y3.G_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() directly. I prefer this over keeping the indirection, because a named standard dispatcher makes the threading intent obvious.

The size bounds, bitmap config and cache directory stay as they are. I still need to check whether other code references G_2.b and whether that holder is needed anywhere else. Those other uses should probably move to the same dispatcher. A test should confirm that a cache built through the kind-0 path reports the IO dispatcher as its cleanup dispatcher.